The row binding for recent matches accepts and announces its model under a hard-coded variable id of 12. If the project's data-binding ids shift, setting the model quietly fails or the wrong property is notified. The binding should follow the project's real id for "model" instead.

Right now AdapterRecentBindingImpl.setVariable compares the incoming id against the literal 12 to decide whether to call setModel with a MatchData. Any other id makes it return false. setModel also calls notifyPropertyChanged(12). The only thing tying 12 to "model" is a comment. If the generated id table numbers model differently, setVariable(BR.model, …) from callers returns false and nothing binds, and observers hear about an unrelated property. I'll use BR.model in both places, which means importing com.dev.cricketguruexchanges.BR alongside R. I'd rather reference the constant than re-check and re-pin the number, because the literal breaks silently whenever variables are added.

The same literal probably appears in the other *BindingImpl classes, such as the upcoming, view-all, squad, live-feed and match-info bindings. They need the same treatment so that the setVariable check and the notifyPropertyChanged call agree everywhere. The stale "12: model" comments are worth a look. A test should check that setVariable(BR.model, someMatchData) returns true and stores the model, that an unrelated id returns false, and that setModel notifies BR.model.